The user settings repository still talks to the old networking layer, while the rest of the app is moving to the unified request API. The repository calls a per-request send method and uses the old response type and its error and body getters. The search-flag and valid-flag updates should go through the same request entry point and response type as every other caller. The visible behaviour must not change: server success and failure messages, and network error messages, still reach the caller's callback.

Right now updateSearchFlag and updateValidFlag both call RequestSender.send. Their callbacks take the old Response type, read the error with getError().getMessage() and the payload with getBody(). updateValidFlag also wraps its handlers in an EmptyCallback<Void>, but the overrides inside it are declared against BaseResp<Void>, which is odd. Elsewhere the migration is standardising on RequestSender.post, with BaseResponseCallback callbacks that get an HttpResponse. That type exposes getException() and body(). Mixing the old and new shapes keeps this repository on an API that is going away.

I'll switch both methods to RequestSender.post. Each override will take HttpResponse<BaseResp<Void>>, use getException().getMessage() on error and body() on success. For updateValidFlag I'm swapping EmptyCallback for BaseResponseCallback<BaseResp<Void>>, the same callback updateSearchFlag already uses. That way the generic type of the override matches the callback and the two methods stay in parallel. Keeping EmptyCallback and adapting it would leave its Void typing out of step with the BaseResp<Void> the handlers read. The super.onError call stays in both. The isOk branch keeps forwarding resp.getMsg() to onSuccess, as does the failure branch I'm not touching.

getException() might in theory be null on some error path. That needs a look in HttpResponse before I rely on it. Any remaining uses of the old Response type or send in this file, and its imports, need updating too. A test should fake both a successful isOk response and a network error. It should check that the callback gets the server message in the first case and the exception message in the second, for both flag methods.